The preference fields that the spin screen reads have names that do not match what they hold. Whether the daily bonus appears is read from a field called `soundOn`. Its upper bound comes from `bonusCount`, the gift reward from `maxSpins`, and the wheel's spin duration from `lastSpinIndex`. Anyone reading the spin screen is misled about what controls the daily reward, the gift payout and the animation length. These fields, and the other misnamed preference fields the app shares, should be named after the remote configuration values they carry. The app's behaviour must not change.

Today the spin fragment decides whether to show the daily reward dialog with `userPrefs.soundOn` and `hasDailyReward()`. It draws the bonus with `Random().nextInt(userPrefs.bonusCount)`. It scales the gift offer and payout by `maxSpins`, and it sets the spin animation to `lastSpinIndex` seconds times 1000. The config loader fills these fields from "DailyRewardEnable", "DailyReward", "GiftReward" and "SpinDurationSec". None of the names says what the value is. A reader would expect `soundOn` to gate audio, not the daily bonus, and `lastSpinIndex` to be a position, not a duration. The doc comment on `showDailyRewardDialog` repeats the wrong name, so the confusion spreads into the docs.

I want a pure rename: each preference field gets the name of the config key it comes from. Here that gives `dailyRewardEnabled`, `dailyRewardLimit`, `giftReward` and `spinDurationSec`. I could leave the fields alone and add comments at each use, but that leaves every other caller just as misled, and the comments would drift. I could also add aliases that forward to the old names, but then the odd names stay in the preference class for no gain. Renaming in the preference class and following the compiler to every use is simpler and clearer.

Behaviour has to stay exactly the same, so I keep every expression as it is apart from the identifier. The bonus still comes from `nextInt(limit)`, which gives 0 up to limit minus one. A limit of zero or less still throws, and the surrounding catch still skips the dialog. I update the inline comment so it says "limit" instead of `bonusCount`. The gift offer still shows `(getMaxCounter() + 1) * giftReward`. The payout after the ad is still `getMaxCounter() * giftReward`, and the refreshed offer still uses the new counter times the reward. The animation still uses seconds times 1000, so 5 still gives 5000 ms.

The same preference class holds other fields named this way, and I rename them in the same pass. `label` and `hasBonus` become the FAQ text and flag. `code`, `subtitle` and `spinning` become the promote icon, package and visibility. `summary`, `details` and `rewardShown` become the update version, changes and mandatory flag. `tag` and `shareText` become the privacy and terms URLs. The loader's assignments and the main activity's menu, promo and update checks have to follow. Any other reader of these fields probably needs the same treatment, and I will let the compiler find them.

A test should check that each loaded config value still reaches the place it drives. With "DailyRewardEnable" false, no daily dialog appears. With "DailyReward" set to 10, the bonus stays within 0 to 9. With "SpinDurationSec" at 5, the animation lasts 5000 ms. The gift offer and payout are multiples of "GiftReward" as before.